When a user opens SIM/mobile details from the North Star product details screen, the details screen gets no mobile number for the line. It therefore cannot look up or match the right SIM details. The product's mobile number should be passed through so the correct line's SIM information shows.

Today buildGalteNiaNavDirections builds a RenneFenSimCardsModel with deviceName null, mobileNumber null and an empty simCardType. It fills the remaining navigation arguments from productViewModel.buildSimDetailArgs, falling back to empty strings and false when those args are missing. The comment even says the sim card identifier falls back to null. The destination probably looks up SIM details by mobile number, so a null number leaves it nothing to match on. For a mobile product, productDetailsArgs.productId is the line's mobile number, and it is already in hand here.

I'll set mobileNumber to productDetailsArgs.productId. That beats waiting on the nullable sim detail args, because the product id is always present even when args is null. I'll keep the graceful fallbacks and update the comment to say the identifier is the mobile number. It still needs a check whether productId's format matches what the details screen expects, for example a leading country code. A test should pin down that the navigation directions carry productId as mobileNumber, including when buildSimDetailArgs returns null.